The player's UI state type is being renamed across the app to carry the product name, but the callbacks that push playback events into the view model still refer to it by the old name. Until they follow the rename, the project won't build. The three handlers here must compile against the renamed type and behave exactly as before. They update the playing and buffering flags, update the video width and height, and show the backup-stream retry message. Users should see no difference on the TV screen: the same flags, dimensions and messages should appear.

This function object dispatches on a case index and updates the player's UI state in the view model. Each branch reads `uiState` (typed `W3.H_2`) and casts the value to the state class. It builds an updated copy with `copy$default`, using a nested `TvUiState.copy$default`, and loops until `uiState.i(value, updated)` succeeds. Case 0 sets playing and buffering. It keeps the previous `errorMessage` only while playing is false and clears it to null otherwise. Case 1 sets width and height. Case 2 records the failed index and builds the message "Señal principal sin respuesta · Probando respaldo " followed by failed + 1, a slash, total and "...". In that case it passes true in the slot that case 0 uses for buffering.

The state class is now named `WelroNoUiState` rather than `PlayerUiState`. Every mention of the old name here breaks: the local variable types, the casts, and the static `copy$default` calls. The fix here is a straight rename at each of those spots. I considered keeping an alias under the old name, but this class is written in plain Java style and calls the synthetic `copy$default` directly. A Kotlin typealias wouldn't help it, and keeping a second class would split the state into two types. A cast to a stale type would also fail at runtime against the new value the flow holds. Renaming the references keeps one source of truth.

The behaviour has to stay identical, so I leave everything else untouched. The default masks stay as they are: 65011711 on the outer copy, and 130303, 249855 and 64895 on the inner `TvUiState` copies. The argument order and the message text also stay the same. One thing still needs a look: whether the renamed class kept the same constructor parameter order and count. `copy$default` relies on position and on the bitmask, so a reordered field would silently write into the wrong slot. The retry loop stays as it is, and it matters. Each pass rereads the current value and rebuilds the copy from it, so concurrent changes to other fields aren't lost.

There are edge cases worth keeping in mind. Case 2 formats even when total is 0, producing "1/0", and nothing here guards against that. That's existing behaviour, and a rename shouldn't alter it. Case 0 with playing true must still drop the error message. With playing false it must still carry over whatever message was there, including null.

Other code has to move with this. The view model's `uiState` field type and any other users of `PlayerUiState` across the project need the same rename. The related files being edited alongside look like part of the same naming sweep. They rename a `PlayerActionFunction` variant and several Spotify-related members. I'll grep for leftover references to the old state name before building.

A test should drive each case through `invoke` against a view model with a known starting state. For case 0, check that playing and buffering are set, and that the error message is cleared when playing is true and kept when it is false. Case 1 should update width and height and leave the unrelated outer fields equal to their prior values. Case 2 should produce "… Probando respaldo 1/3..." for failed 0 and total 3, and "1/0" for total 0. A test where `uiState.i` fails once would confirm the loop rebuilds from the fresh value.